The poster sharing page gets its product from a static field that start() fills in before launching. If Android ends the app's process while the page is in the background and later brings it back, that field is null and the page has no product, so it shows nothing or crashes. The page should rebuild its product data when restored like this, without the user having to open it again.

Right now start() writes the ListBean into the static mListBean field and fires a bare Intent. initView() then reads the static to call setData. A static lives only as long as the process. When the system ends the process and recreates the activity from its saved Intent, the static is fresh and null. The Intent extras, however, are kept, so the product has to travel inside the Intent. Making the field an instance field also stops one launch from leaking state into another.

CategoryCommoditiesResult.ListBean probably isn't Parcelable or Serializable, and I'd rather not touch that model. Gson is small work: serialize it to a JSON string extra in start(), then deserialize it in initView() just before setData. Gson probably needs to be on the classpath already, and whether ListBean's nested types all round-trip through Gson still needs a check. If the extra is missing, fromJson returns null, which is the same null the code sees today. A test should recreate the activity after the process is ended and check that the poster still shows the product's name and images.